The speed bar's wiring to its data sources is tangled. Setup starts the street-info observer and the speed monitor separately. Meanwhile the helpers for speed info and GPS status each do something other than what their documentation says, and one of them loops back into the view model's connection routine. I want startup to go through one connection path, with each helper doing exactly the job it describes. The speed bar should still show the current speed, the speed limit and the unit, and all of it should stop when the scope is cancelled.

Right now the launch block in setup starts three children: one runs SpeedBarStreetInfoObserver against its own scope, one runs monitorSpeed, and one collects the speed limit unit. Separately, collectSpeedInfo is documented as producing the shown speed but only calls viewModel.connectViewModelToDomain(). collectGpsStatus is documented as following the speed limit through the street info and calls monitorSpeedLimitInfo. So the docs and bodies point at each other's work, and the setup bypasses both helpers. I plan to launch a single connectViewModelToDomain(viewModel) in place of the two direct launches, and keep the unit collection as it is. collectSpeedInfo becomes the street-info path, running the observer, and collectGpsStatus calls monitorSpeed. I'll swap their comments so each matches its body. The connection routine probably drives both helpers. I need to check that it takes the view model as a parameter and no longer lives on the view model, so the old call chain cannot recurse.

The observer is invoked with a CoroutineScope and probably launches collectors into it. Wrapping collectSpeedInfo in coroutineScope gives it a child scope, so the function suspends until those collectors end and is cancelled with its parent. Passing an outer scope in would let the work escape. monitorSpeedLimitInfo may become unused, so I'll check its callers and remove it if nothing else needs it. A test should check that starting the action with a test dispatcher updates both the speed and the speed limit on the view model. It should also check that cancelling the scope stops every collector.